The Swrve push integration calls the SDK through opaque single-letter methods (on the SDK config, the notification-config builder and the Firebase `RemoteMessage`), which makes it unreadable and fragile. The SDK's `SwrveConfig` also clashes with our own `SwrveConfig` type. I want this code to use the SDK's documented, named API so it builds reliably, keeps the same behaviour and is easy to maintain.

Right now `initialize` builds the SDK config and calls `I`, `K`, `H` and `J` on it. It calls `i` and `j` on `SwrveNotificationConfig.Builder`, and `handleMessage` passes `message.k()` and `message.t()` into `swrveSdkWrapper.handlePush`. From how they are used, these must mean: set the notification config, select the US stack, turn on logging for debug builds and register the notification listener that forwards payloads to `attributeSession`. On the builder they set the default activity class and build. On the message they are the message id and the sent time. It is unclear what these short names are bound to, so I'll switch to the named equivalents: `setNotificationConfig`, `setSelectedStack`, `setLoggingEnabled`, `setNotificationListener`, `activityClass`, `build`, `messageId` and `sentTime`. The order of arguments to `handlePush` must stay the same.

There is a second problem. The file explicitly imports `com.swrve.sdk.config.SwrveConfig`, but `initialize(config: SwrveConfig)` is meant to take our own config, the one that has `notifications`. The explicit import probably shadows our type, so `config.notifications` would not resolve. I'll import the SDK class under an alias so that the bare name still means our type. I prefer this to renaming our type, because that would ripple out to every caller. `SwrveClient.createInstance` also refers to the SDK config through a name that probably doesn't resolve, so it should name the fully qualified SDK class. A test should check that the debug flag reaches logging, that the listener calls `attributeSession`, and that `handlePush` gets the message's id and sent time.